A few local names in DownLoadUtil mislead readers. In both saveLocal overloads the ObjectBox box from DataManager is held in a variable called "rest". In copyFiles the result of listFiles() is called "zipFiles", though it holds any directory entries. The comment on the delete debounce timer also names a consumer class that should match the class the timer really schedules. I want the names and the comment to say what the code does, with no change in behaviour.

In saveLocal(course) and saveLocal(period), the box taken from DataManager.getInstance() is stored as "rest". That name suggests a REST client or "the remainder", not an ObjectBox Box, and it makes the dedup loop harder to read. That loop removes duplicates after the first and puts the period back with the first entry's id. In copyFiles, "zipFiles" holds oldFile.listFiles(). The method copies any entries and recurses into subdirectories, so nothing there is tied to zip files.

I'll rename the first to "box" and the second to "files", everywhere each one is used. In the period overload, the put inside the isEmpty branch still calls DataManager.getInstance().periodBox directly. That is the same object, so I'll leave it alone to keep this a pure rename. The null-safe apply on the listFiles() result stays as it is, because listFiles() can return null and the existing comment depends on that.

The delDisposable comment says the two-second timer schedules DeleteExecutionConsumer. I believe the consumer is actually named ExecuteDeleteConsumer, but I still need to check the class the subscribe call passes, and correct the comment to match it. A stale name there would send readers looking for a class that isn't there.

No logic, bounds or call order changes, so no new test is needed. The existing saveLocal and copy paths only need to compile and behave the same. A quick check that a duplicate period still collapses to one row keeps the renamed loop honest.